FunctionSignal takes type parameters that do not hold together. Fields declare it with one payload type or with two, and with Void, Any?, or a concrete event class. The signal should be declared the same plain, non-generic way everywhere, so the signal API stays consistent and simple to use.

In this render stage class, every signal field is typed on its own terms. glEvents carries ScrollEvent, glContextEvents carries ScaleChangeEvent, and interactiveEvents, sizeEvents, childEvents and transformEvents are declared with Void. The same happens across the codebase: some sites pass two type arguments, as DownloadThrottle and ScreenController do, and others use Any? or nullable types. FunctionSignal is probably becoming a non-generic class. If so, every FunctionSignal<...> construction and type annotation stops compiling, and each declaration has to become a bare FunctionSignal(). That includes explicit field types such as the one in WindInterpolator.

I am not keeping a generic parameter with a default. The type arguments are already inconsistent in both arity and meaning, so dropping them is the clean fix. What needs checking is the listener and dispatch side. Handlers that relied on typed payloads, such as ScrollEvent or ScaleChangeEvent here, will probably need casts or adjusted signatures, and those call sites still need a look. @JvmField on sizeEvents stays as it is. A compile of the whole project is the real test, along with a check that dispatch still delivers the payloads listeners expect.